The home screen's UI state keeps its status bar protection colour as a value of the opaque class j1.Z_2. Every consumer has to know that the packed colour lives in a field named `a`. The same opaque type shows up in menu icon tints, leading icon tints, list item colours and the navigation bar setter. That makes these signatures hard to read and easy to misuse. The colour-bearing fields and parameters should instead use the standard Compose Color type. Equality, hashing and the copy semantics of HomeUiState must behave as before.

Today HomeUiState holds a single nullable `statusBarProtectionColor` of type Z_2. Its hashCode returns 0 for null and otherwise `Long.hashCode(color.a)`. `copy$default` drops the overlay content when mask bit 2 is set. When mask bit 4 is set it keeps the existing colour, and otherwise it takes the passed one. Readers such as the home screen composable reach into `.a` to get the raw long, which ties them to Z_2's internal layout.

I'll retype the field, the constructor parameter and the `copy$default` parameter to androidx.compose.ui.graphics.Color. Wherever the raw long is needed, I'll go through `Z_2.a(...)`, which converts a Color to its long, rather than reading a field. An alternative would be to keep Z_2 and only add an accessor, but that leaves the opaque type in public signatures, which is the actual complaint. Because the packed long feeds `Long.hashCode` exactly as before, the hash for a given colour should be unchanged. Null still hashes to 0.

The change can't be local to this class. ColorStatePublisher builds the colour with `Z_2.a(color)` instead of `new Z_2(color)`. HomeScreenKt reads the long via `Z_2.a(...)` before comparing it with the background. MenuItemIcon, LeadingIconWrapper, ListItemWithIcon, AnimatedContentItem and NavigationBarColorSetter get the same retyping or cast. Other callers of these constructors probably need a look too. A test should check three things: that `copy$default` with mask 3 replaces the colour, that mask 4 keeps the old one, and that hashCode is 0 for null and equals `Long.hashCode` of the packed value otherwise.